In the live viewer, a brief buffering stall on a stream that is already playing triggers a full reload almost at once, so the picture drops out over a hiccup that would have cleared by itself. The retry timer that a stall starts also keeps running after buffering ends when playback was fine all along, and it can outlive the screen. A stall should get a full retry interval to recover before any reload. Once buffering ends during playback, retrying should stop. Leaving the viewer should end any pending retries.

Right now onLoadingBegin treats a stall exactly like an error: it posts retryPlay(), which resets lastRetryTime to 0 and, when retryCount is 0, schedules a one-second interval. Because lastRetryTime is 0, the first tick calls prepare() straight away, so even a short stall causes a reload. onLoadingEnd only logs, so the timer stops only when the state listener sees state 3. If the player is already in state 3 and merely buffers, that transition probably never comes again. The timer then keeps reloading a healthy stream, and onDestroy never stops it either.

I'd rather not change retryPlay or the tick logic, because real errors should still reload on the first tick. In onLoadingBegin, after retryPlay(), I set lastRetryTime to the current time when retryCount is still 0. That case means a fresh interval was just scheduled, so its first reload waits a full step. When retryCount is above 0, a retry sequence is already running, and I leave its timing alone. In onLoadingEnd I post a check and call stopRetryTimer() only when mPlayerState is 3. If buffering ends while the player is still recovering from an error, the retries should go on. Posting keeps this on the same thread as the begin handler, so the two run in order. onDestroy also calls stopRetryTimer() before releasing the player. I'll update the timer comment so it explains the delayed first reload.

Tests should cover these cases. A stall that ends within a step, while playing, causes no prepare() and leaves the timer stopped. A stall that lasts longer than a step reloads once the step has passed. An error with no stall still reloads on the first tick. Destroying the fragment stops the timer.